The view holder constructor in the feedback summary adapter names its view parameter `inflate`. That reads like a verb and hides what the value is, which makes the binding code harder to follow. The parameter should use the conventional RecyclerView name for a holder's root view. Behaviour must stay exactly the same.

The `FeedbackSummaryViewHolder` constructor takes a `View` named `inflate`, passes it to `super`, and looks up `skillHead`, `ratingValue`, `commentedCount`, `ratedCount`, `avgRating` and `ratingDataLayout` on it by resource id. The name describes how the view was produced, not what it is. RecyclerView's own `ViewHolder` stores this same view in a field called `itemView`, so I'm renaming the parameter to `itemView`. The parameter then shadows that inherited field, but both refer to the same object once `super(itemView)` has run, so each `findViewById` returns the same result either way. I'm keeping the lookups on the parameter instead of switching them to the field so the change stays a pure rename.

Nothing outside the constructor refers to the parameter name, so no other code has to change. The `FontStyler(context)` call and the comment about the adapter's context are left as they are. There's no new behaviour to test; the existing binding of the rating views should keep working.